ImportDialogFragment still builds its lazy view model with unclear helpers: Y2.b_2.y and Y2.b_2.l, with the field typed as N.e_2. The other fragments and the shared suppliers in app.importdialog are moving to the standard Kotlin and AndroidX lazy and view-model types. This dialog needs the same treatment so that it keeps compiling against them and reads like the rest of the code.

Today the constructor makes an owner lazy with Y2.b_2.y(Z3.d_2.NONE, ...) over an ArgumentLazyInitializer with kind 0. It then makes the view model with Y2.b_2.l, passing the fragment, the Kotlin class of ImportViewModel, two ViewModelSupplier instances of kinds 0 and 1 over that owner, and a FactorySupplier. The viewModel field is typed N.e_2. ViewModelSupplier now takes a kotlin.Lazy and implements Function0, and ArgumentLazyInitializer implements Function0, so the Z3.c_2 owner no longer fits. The simplest fix is to use what DalleRexFragment uses: LazyKt.lazy with LazyThreadSafetyMode.NONE for the owner, FragmentViewModelLazyKt.createViewModelLazy for the view model, and kotlin.Lazy as the field type.

I am not switching to ArgumentLazyInitializer.viewModels. That helper hard-codes supplier kinds 2, 4 and 5, but this dialog depends on kind 0, where the owner is the fragment itself, and on kinds 0 and 1 for the store and the extras. The kinds and the FactorySupplier stay the same, so ownership and the factory should not change. Any code that reads viewModel through N.e_2's accessor probably needs to call Lazy.getValue() instead, so that code still needs a look. A test should check two things: the dialog resolves an ImportViewModel scoped to itself, and repeated reads return the same instance.